The duration picker peer logs its warning through a custom logger wrapper. The rest of the app is moving to the standard Flogger API for logging, and this class needs to follow so that logging is consistent, with the same class name and log-site metadata as before.

Right now DurationPickerPeer holds a static AppLogger built with AppLogger.forName from the DurationPickerViewPeer class path. It warns when stepDuration has a nonzero whole-hour count, seconds part or nano part. That warning goes through a LogBuilder chain that attaches the class, "<init>" and line 70 with withLocation. Other wrappers around the app, such as NotificationManagerWrapper and BlockStateSnapshotGenerator, are being switched to GoogleLogger at the same time. Leaving this one class on the old wrapper would keep two logging paths alive.

The change is to swap the declaration for GoogleLogger.forInjectedClassName with the same class-path string, and add its import. The local variable becomes GoogleLogger.Api, and the chain uses withInjectedLogSite with the same arguments, so the reported location stays the same. The warning condition itself does not change. I still need to check that the remaining arguments and the message format fit Flogger's log overloads.